The start-to-finish tests describe what they cover with bare job numbers, like "Jobs 17 and 20" or "Job 11: the sort sheet…". Those numbers mean nothing to someone reading the code without the list they came from. Each test's header and in-line step comments should say in plain words which feature or step is being exercised, so a reader can follow the test on its own.

WishlistStartTest's header opens with "Jobs 17 and 20 from the program's start", and two comments inside the test body mark steps the same way. "Job 20" sits before the home feed check for TRENDING NOW and the stores carousel. "Job 17" sits before the heart on the listing and the Wishlist tab. The rest of the header already describes the flow in words: the bag and wish list created before launch, the product page heart, the Wishlist tab, and the carousels with the appointment link. So the numbers add nothing except a dependency on an outside list. The fix is to swap each number for the feature name, "the wishlist and the home carousels". The step comments keep their description and drop the prefix.

I am not touching any assertions or test logic, only comments, so behaviour stays exactly the same and no new test is needed. The same rewording applies to the sibling start tests and to the wishlist view model test's Javadoc, covering shop browse, product page, account jobs, bag, orders, loyalty, push and analytics, and my details. That keeps the suite consistent. I should grep for any leftover "Job " or "Jobs " in comments across the test sources. The test names themselves stay as they are.